The popular-songs download counter only lives in memory. It starts over at zero every time the app restarts, so the count of free downloads is lost between sessions. The counter should be stored when a download starts and read back from DOWNLOAD_TIMES on the next launch.

Right now, when a download starts in PopularSongActivity, it does `PlayConfig.downloadCount++`. That changes only the in-memory field. Nothing writes the new value to storage, so a fresh process reads `DOWNLOAD_TIMES` back as its default and the count starts over. I will route the increment through a `PlayConfig` setter that updates the field and stores the value under `DOWNLOAD_TIMES` in one call. The setter I am reaching for is `setPlaybackMode`. That name is unclear for a download counter, so I need to confirm it really writes `DOWNLOAD_TIMES`. I also need to check that `PlayConfig` loads `downloadCount` from that key at startup, otherwise storing it does nothing.

In `PopularSongDownloadTest`, I keep the existing `downloadCount == 1` assertion. I add a check that `PlayConfig.getInt("DOWNLOAD_TIMES", 0)` reads 1 after the download. The write may be asynchronous, so I first wait on it with `Waits.idleUntil` and then assert. That needs the `net.Waits` import. The test pins down the stored value, which is what the next start depends on.